In the blocked-users screen, unblocking someone saved only by phone number goes through name-resolution and message-dispatch calls that no longer match the project's shared helpers. The dialog should show that contact's proper display name. The unblock request should be handed off for delivery, not just recorded.

When the tapped user has no stored name, the unblock confirmation looks up the phone number with `getBlockedPhoneNumber`. It then calls `ContactNameResolver.resolve` twice: once for the dialog text and once for `selectedUserName`. After the user confirms, the request with `isBlocked = true` goes to `MessageSender.log`, and only then is the socket checked. The name `log` suggests recording, not dispatch. The shared helpers are being reshaped across the codebase, so I'm moving this fragment to `getDisplayName` for the label and `send` for the request.

I'm keeping both resolver calls rather than caching the result in a local. That keeps the change small, and both calls should return the same string. I'm also leaving the socket logic alone. As its comment says, nothing is emitted while disconnected and the row stays in the list.

Other call sites don't agree on naming yet. `GroupEventHandler` mixes `companion.resolve`, `Companion.getDisplayName` and `enqueue`, and `SearchCallFragment` uses `resolveName`. Those still need a look so everything compiles against one resolver and sender API.

A test should check two things. The dialog message should contain the display name resolved from the stored number. `send` should be called exactly once with `isBlocked` set, whatever the socket state.